Some SDK version checks in WebViewInterface still compare against bare integers, 17 and 21. Readers have to remember which Android release each number means, and lint flags these literals. The checks should name their releases in a readable way and behave exactly as they do now.

WebViewInterface has two version gates. In the media playback path, the guard before mediaPlayer.start() tests SDK_INT < 17 so that isDestroyed() is only called on releases that have it. In the sound setup, SDK_INT >= 21 picks SoundPool.Builder. Both numbers are correct but opaque. The Build.VERSION_CODES names JELLY_BEAN_MR1 and LOLLIPOP stand for exactly 17 and 21, so switching to them changes nothing at runtime. I keep the comparison operators as they are, < and >=. Flipping or "tidying" them would move the boundary release to the other branch.

I'm doing the same cleanup elsewhere in the project. A @TargetApi(14) becomes ICE_CREAM_SANDWICH, and a PopupWindow built with -1, -1 gets ViewGroup.LayoutParams.MATCH_PARENT. Other bare API numbers in this file probably still need a look. A test should confirm that playback still starts only when the context is not destroyed on API 17 and above, and that the Builder path runs from API 21.